Several fragments each keep their own RxJava container for in-flight requests and clear it in onDestroyView, with slightly different names. The same cleanup is copied everywhere, and a new fragment can easily forget it. That leaves requests running after its view is gone. Every fragment built on the shared base should get this cleanup by default.

Today ContractHomeManagerFragment declares a private CompositeDisposable named disposables and overrides onDestroyView to clear it before calling super. PersonalDataFragment does exactly the same. ContractListFragment does it too but calls the field requests. All three extend WBaseFragment, so the duplication belongs in the base. I'm moving a protected disposables field and the onDestroyView clear into WBaseFragment, next to its existing onDestroy. Then I'm deleting the per-fragment copies and their CompositeDisposable imports. I'm using clear rather than dispose so the container stays usable if the view is recreated.

ContractListFragment's add call in its request code has to switch from requests to disposables. This fragment's own CompositeDisposable usages, if any beyond the field and override, probably need the same check. A subclass field named disposables can't coexist with the base's protected disposables, since Kotlin would reject the clash, though the onDestroyView overrides could stay because the base's override is still open. So removing those disposables fields is required, not optional. A test should confirm that a subscription added to disposables is disposed when the fragment's view is destroyed. It should also confirm the fragment can add new subscriptions after its view is recreated.